A variable's script type is currently tied to the item renderer class, and different parts of the code reach it through differently named fields on the variable key. The parameter provider's object reads should check against the variable's real script type. That way, only string-typed variables can be read as objects, and every domain agrees on one type concept.

The provider has three object reads: readObject, readObjectAt and readObjectTop. Each compares key.type by identity against ItemRenderer.keyType and throws IllegalArgumentException with an empty message when they differ. Otherwise it fetches a string from the table at an index built from client.activeMode.mode and key.id. Other resolvers read the same concept through key.target or key.renderer and compare against ItemRenderer.NONE and EMPTY. The script type is therefore scattered across fields and borrowed from a class that has nothing to do with variables. I am giving the concept its own class, ScriptVarType, with NONE, EMPTY and keyType instances. ParamKey holds it in a single field, renderer.

Here I only switch the guard in all three reads to key.renderer against ScriptVarType.keyType and update the comment to match. The identity comparison stays, because keyType is a single shared instance. The empty exception message, the index arithmetic and the byte arguments to getStringChecked stay as they are. Other users of key.type or ItemRenderer.keyType still need a look before the old names go. A test should check two things for each of the three methods: a string-typed key returns the table string, and a key of NONE or EMPTY throws IllegalArgumentException with an empty message.